Signing up sends the user's email, password and username inside the request address. Login does the same with email and password. These details should travel in the request body instead, so that no recorded request address contains them. Registration and login must otherwise behave as they do now, and the server response should be handled as before.

Right now `signup` sends a GET to `URLGenerate.setRegisterURL(txtemail, txtpassword, txtusername)`. That helper `enc()`-encodes each value into the query string after `get=registerviaemail`. I want the address to carry only the `get=registerviaemail` action. The request becomes a POST, and I override `getParams` on the `StringRequest` to supply email, password and username. Volley form-encodes those values, so the manual `enc()` call is not needed for them. The response parsing of `msg` stays as it is, and so does the empty error handler.

`setRegisterURL` and `setLoginURL` lose their parameters, so `signin` in Login needs the same treatment. The server endpoint probably has to read POST fields rather than query parameters, and that still needs a look. For tests, I'd check that after a successful register the recorded server URIs never contain the password text. I'd also check that a login's URIs contain no `password=`, while the existing flow assertions keep passing.